If a permission-denied dialog is replaced by a newer one, the older dialog's close can clear the reference to the newer dialog. After that, dismiss() can no longer close the dialog that is actually on screen. A late close from a replaced dialog should leave the current reference intact.

Right now every dialog gets a dismiss listener that calls onDismiss, and onDismiss sets the dialog field to null no matter which dialog fired it. If the class shows a second dialog while the first is still open, and the first then closes, its listener nulls the field. The field now points to nothing even though the second dialog is visible. A later call to dismiss() would then probably do nothing, and the visible dialog would be orphaned.

The listener already gets the DialogInterface that closed. I can compare it by identity with the current field and clear the field only when they match. That fixes the race where it happens. It also avoids removing listeners from old dialogs, which would need a look at every place that replaces the field.

I'll reword the comment on the listener to say this. A test should show dialog A, then dialog B, then close A, and check that dismiss() still closes B.